The suspend dispatcher in SuspendWorker has no cases for the two continuation kinds that channel-based flows use. One collects a ChannelFlow into a producer scope, and the other runs a ChannelFlowOperator's collection into a FlowCollector. Flows built on these operators cannot resume through the dispatcher. They should run like the other kinds and return Unit.

SuspendWorker picks its behaviour by `kind`, and the kind-specific objects travel as `arg1`/`arg2`. Nearby branches use `p1` too, for example the one that sends on a channel and maps a thrown exception to `ChannelResult.closed`. Kinds 20 and 21 fall outside every branch. The fix is two new branches. Kind 20 casts `arg2` to `ChannelFlow<Any?>` and calls `collectTo` with `p1` as a `ProducerScope<Any?>`. Kind 21 casts `arg2` to `ChannelFlowOperator<Any?, Any?>` and calls `flowCollect` with `p1` as a `FlowCollector<Any?>`. Both then return Unit, as the suspend contract expects.

`ChannelFlowOperator` and these members are internal to kotlinx.coroutines, so plain calls from outside that module will probably not compile. I am not adding a public wrapper. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead, because the file already imports from `flow.internal`. The risk is that a library upgrade can rename these members. The casts are unchecked, so a wrong kind/argument pairing fails at runtime. A test should collect a `buffer()`- or `flowOn`-based flow through kinds 20 and 21 and check that every element arrives and the result is Unit.